Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, and a few other framework calls use raw numbers too, such as visibility and log levels. The intent is easy to misread. These should use the named Android constants so readers see the meaning at a glance, with behaviour unchanged.

In PinnedStatusStore, both resetState and loadStatus open "pinned_status_service_state_v1" with a mode of 0. The controller does the same with that file in two places, and the other stores follow the same pattern. 0 is MODE_PRIVATE, and one Kotlin doc comment has to spell that out. I'll replace the literal with Context.MODE_PRIVATE wherever it appears. It is the same value, so storage behaviour, keys and the generation wraparound stay as they are. The same cleanup fits the other raw numbers. Log.isLoggable with 3 becomes Log.DEBUG, and setVisibility with 0 and 8 becomes View.VISIBLE and View.GONE.

I won't remove the getSharedPreferences calls in favour of one shared helper. The controller deliberately opens the file inside the store lock, so that refactor would be riskier than a like-for-like rename. Any file that does not yet import Context needs the import; AlertSoundPreparedListener does. Since the values are identical, a test only needs to confirm that existing preference reads and writes, such as generation incrementing from 0 to 1, still behave the same.